The funds home screen talks to its presenter through methods whose names say the wrong thing. Pull-to-refresh calls showLoading and load-more calls hideLoading. Tapping the title calls refresh, which really opens the period picker. Picking a year, month or day goes through onPageChanged, onFundsChanged and onTabSelected. That makes the contract misleading to read and easy to misuse. The presenter contract, its implementations and the activity should use names that state what each call does. Behaviour must not change.

Right now FundsHomeContract declares onTabSelected, onPageChanged, onFundsChanged, refresh, showLoading and hideLoading, and TXEFundsHomeActivity calls them from its callbacks. onRefresh calls showLoading. onLoadMore calls hideLoading. The title click calls refresh. The month, year and day picker listeners call onFundsChanged, onPageChanged and onTabSelected. In FundsDatePresenter, refresh actually builds the year, month or day choices depending on mode, onTabSelected takes a day, onPageChanged takes a year, and onFundsChanged takes a one-based month even though its parameter is declared as orgId. showLoading starts a first-page load and hideLoading loads the next page. The names describe none of this.

I'm renaming rather than adding new methods next to the old ones, because aliases would keep the confusing names alive. The new names are selectDay, selectYear, selectMonth, showPeriodPicker, loadFunds and loadMoreFunds. The interface gets short docs, including a note that the month is one-based, and the class comment drops the old names. Every override has to move in the same step. That covers FundsDatePresenter, the loadFunds and loadMoreFunds overrides in FundsListPresenter, and the synchronized loadFunds in FundsListLoader and FundsMonthPresenter. Any subclass or caller I miss would stop compiling or quietly stop overriding, so I still need to search the project for other users of the old names.

The bodies stay as they are. Selecting the already-selected day, year or month still returns early. The base loadMoreFunds is still an empty no-op. The request cancellation in the loaders is untouched. A test should check that the activity's callbacks reach the renamed methods with the same arguments. It should also confirm that loadFunds and loadMoreFunds in FundsListPresenter call startReload with true and false respectively.